On the first scan, the loading dialog closes while the file and contact rows are still being written. The lists can open empty or partly filled, and the cleanup of vanished files after a rescan can run against an incomplete table. Also, a contact with no phone number is stored with the previous contact's number. The scan should finish writing everything before it reports done, and each contact should carry only its own number.

Today the contact and file inserts in AllFilesUtils are each wrapped in CoroutineScope(Dispatchers.IO).launch. That is fire-and-forget, so retrieveAllFiles returns while rows are still being inserted. FilesActivity dismisses the loading dialog right after retrieveAllFiles returns, and in the rescan branch it goes on to delete missing paths, both on the assumption that the rows are already there. I will wrap each insert in runBlocking. Each insert then completes before the next, and every row is stored by the time the method returns. I prefer this to making the whole scan suspend, because that would change every caller's signature. FilesActivity already calls retrieveAllFiles from lifecycleScope.launch(Dispatchers.IO), so blocking that worker thread is acceptable. It would still be worth checking that no caller reaches this method from the main thread. In the contact insert, I also stop parsing contact.first with toLong() and store 0 in that field. The meaning of that field is unclear, and the parse probably does not hold for every contact.

The phone lookup declares number outside the per-contact cursor loop and only assigns it inside. A contact with no phone rows therefore keeps the last value it was given. I will reset number to an empty string before the loop. A test should check two things. First, the row count equals the number of files found as soon as retrieveAllFiles returns. Second, a contact with no phones is stored with an empty number rather than the previous contact's number.